The native ad screen and the main screen refer to support library classes through unclear short names: the activity base class as c, the scene transition options builder as android.support.v4.a.b, and the pair helper as i. These do not match the public support library API, so the code is hard to read and may not build against a normal support library dependency. The screens should use the documented support library types while keeping the same behaviour, including the shared-element transition into the main screen.

Right now NativeAdActivity extends c from android.support.v7.app. Its launchMainActivity builds an options object by calling android.support.v4.a.b.a(this, …) with five i.a(view, transitionName) pairs: the media view, title, AdChoices container, icon and call-to-action button, each named by a shared_native_* string resource. It then passes options.a() to startActivity. Going by how they are used, these are probably the support library's AppCompatActivity, ActivityOptionsCompat.makeSceneTransitionAnimation, Pair.create and toBundle, so I am swapping in those public names. I will keep the same five views and string resources in the same order so the shared-element animation into MainActivity does not change. The other way out, a local helper or alias that keeps the short names, would only hide the problem, so I am not doing that.

MainActivity has the same base class issue. It also extends c, and I change it to AppCompatActivity as well. It also implements an interface named o, used as the interstitial listener. I am leaving o alone here, but it probably needs the same look later. Other activities may still import c or the short v4 names, so I need to search the project for them. The build must also pull in support-v4 and appcompat-v7 artifacts that expose these public classes. For testing, a compile check covers most of it. An instrumented test should launch the native ad screen, trigger launchMainActivity, and check that MainActivity starts. A manual check should confirm the shared views still animate across.